The sound kit form no longer builds against the shared form and model classes. Its neighbours, such as the album and track forms, have already moved to the new names and accessors, and the basic information form it reads from now exposes its values through getter functions. I want the sound kit form brought in line, so the project compiles and the sound kit screens keep working as before. The payload sent to the API, the published-content header, the basic-info summary and the "you" main collaborator card should carry the same data. Only the names they reach it through should change.

Right now the sound kit form builds four things. It builds the API input in getSoundKitInput, the header in the content-details getter, the summary in getSoundKitBasicInfoData, and the main collaborator card in getFirstCollaboratorData. Each one reaches into other classes by names that no longer exist. It passes soundKitCategory to SoundKitInput and numberOfSamples to MetadataInput. It passes listInfo to DataContentDetailsHeader and collaboratorName and label to DataCollaborationDetailsCollaborator. It reads SoundKitType.soundKitCategory, the radio group's selected, and ContentWrapper.getMainUser(). It reads properties on the basic info form such as titleValue and soundKitVisibility. The basic info form now defines getTitleValue, getReleaseDataValue, getDescriptionValue and getNumberOfSoundsValue as functions. The album and track forms already use labels for the header. So this file is simply out of step.

I could put the old names back as deprecated aliases on the shared classes. I'd rather not. The other forms have already been migrated, and two spellings for the same field would drift apart again. So I'll update the call sites here: category, itemCount, labels, name and role. I'll call getSoundKitCategory(), getSelected() and getSoundKitVisibility(). I'll switch to the mainUser property.

The category logic must not change. The first item of the type select comes first, cast to SoundKitType. Only when that yields null do we fall back to the radio group's selection. The whole thing goes through Optional.presentIfNotNull, so having neither still sends absent. The item count is still the number-of-sounds text run through toIntOrNull. Text like "-" or a value too large for an Int gives null and leaves the field absent. The basic info summary still gets numberOfSounds from the form's getter. According to its doc comment, that getter returns null for empty, non-numeric or out-of-range text.

getFirstCollaboratorData's context parameter becomes nullable, Context?. Probably some caller has no guaranteed context. R.string.lb_you.idToString(context) and lb_main_collaborator then get a possibly-null context. I still need to confirm that idToString accepts a nullable receiver argument and what it returns in that case. The share arithmetic stays as it is: the total minus the other collaborators' profit and publishing shares, with nothing clamping the result. Changing that belongs in its own piece of work, not a rename pass.

In the header, the published branch keeps the same inputs. It builds labels from activities?.getListInfo with the status and the release date, or an empty list. It builds the badge fields from status and isFeatured. It builds the visibility label and icon from the basic info form's visibility, now read through the getter. I won't touch the unpublished branch beyond what compiles. The collaborator button icon update already uses isMainCollaborator as a property, which matches how the track form now reads it.

For tests, I'd pin down getSoundKitInput. The category should come from the select item when both the select and radio have values, and from the radio when the select is empty. itemCount should be set for "12" and absent for "abc". The published header should carry the activity labels, or an empty list when activities is null. getFirstCollaboratorData should put the localized "you" and "main collaborator" strings into name and role. Shares of 30 and 20 for the others should leave 50. A case with a null context is also worth pinning, once I know what idToString does with it.